The navigation test that opens every drawer entry only confirms that the right fragment appears, that it is visible, and that the title matches. It says nothing about whether the screen ever shows its content. About Us, Accommodation, Events, Upcoming Events and Gallery all load what they show from the hotel's API. A screen could stay empty forever and the test would still pass. The test should act like a user who waits on each of these screens until the API's answers have filled it, and only then moves on. It should fail if that content never arrives.

Right now drawerOpensEveryScreen walks a table of rows. Each row holds the drawer label, the expected fragment class, and an optional title. For each row it asserts the class of the shown fragment, asserts that its view is shown, and, where the title is not null, compares it with Host.title(main). That is all about navigation. The screens backed by API data are never checked for having received anything, so a broken request or a parsing failure would go unnoticed.

I want to keep the table as the single place that describes each screen. Each row can carry, after the title, any number of view ids that must end up filled, and rows without extras behave as before. The loop then checks every id from index 3 onward. A TextView counts as filled once its length is above zero. A RecyclerView counts as filled once it has an adapter, which I assume these fragments attach only after the response comes back; that still needs a look per fragment. Checking the item count could be stricter, but a legitimately empty list would make it flaky.

Accommodation needs two ids, deluxe_desc and accm_character_tv, because its text comes from more than one response. I wait with Host.waitFor and a 10000 timeout, the same way ReachUsTest waits for its toast. The view is looked up once, before the wait, and only its state is polled. If an id is missing from a layout, the cast or the null makes the failure obvious. I need the View, TextView and RecyclerView imports.